PushManager and TaskQueueWorker coordinate access to the pending-task queue by each locking on a bare string literal. The shared lock and the polling interval should be defined once in PushManager and used by both classes, rather than relying on matching literals written independently in two places.

Today PushManager.innerRun locks on the literal "lockObj" when it adds to taskQ. TaskQueueWorker locks on its own copy of that literal when it drains the queue. This only works because string literals are interned, so the two classes happen to hold the same object. A typo in either literal would quietly split them onto different locks. PushManager already declares a lockObj field with that value, but it is private and unused. The worker also sleeps a hard-coded 500L while PushManager has an unused private INTERVAL_MILLI_SECOND of 500.

I'll make both constants package-private and have both synchronized blocks and the sleep use them. This ties the lock identity and the interval to one declaration. I'll also drop the unused MAX_RETRY, but first I need to check that nothing else in the package refers to it. Locking behaviour stays the same, including the re-check under the lock in innerRun. A test should show that a task added while the worker is draining still runs.